The editor tests have two ways of opening an editor. Some call openFromResume with a launcher; others call open with a lambda that builds the resume by hand and must remember to store the basic data first. The shared base class also sits in the experience package, although the skills, career, basic-info, phone and links tests all extend it. I want one way to open any editor from the resume's launcher, typed by the editor class. The basic data should always be ready for both languages. The base class should live where all editor tests can share it, so new tests stay short and can't skip a step.

Right now EditorTestCase is in the experience package, which is why ExperiencesTest uses it without an import while SkillsTest and CareerExpectationTest import it from there. Experience, skills and career tests open their editors with openFromResume(ViewProfileActivity::openXEditor, english). The basic-info, phone and links tests use open(Class, host -> ViewProfileActivity.openXEditor(resume(english), host, english)). The basic-info and phone tests also have to call storeBasicData(english) first. Two entry points for one job means the basic-data step is easy to forget, and each new test copies the lambda shape.

I'll move EditorTestCase up to the me package and keep a single open that takes the editor class, a Launcher and the language flag. The Launcher matches the shape every ViewProfileActivity launcher already has: resume, activity, isEnglish. That way method references like ViewProfileActivity::openWorkEditor fit directly, and the class argument gives each call its concrete return type. I'm choosing this over keeping openFromResume next to open, because keeping both is the duplication I want to remove.

The basic data goes into prefs under key_basic_data_zh and key_basic_data_en for both languages in @Before, the way Splash stores it, so no test has to store it. While I'm in there, the started intent will be parcelled as Android would, so an extra that can't survive parcelling fails in the test and not on a device. I'll also replace the stored event list with a count of StatusResults; resumeReloadAsked becomes statusResults > 0.

In this file, ExperiencesTest gains the import from the new package, and every openFromResume call becomes open(EditExpActivity.class, …). That includes the second open in the empty-fields test, which opens the education list after the work list in the same test. SkillsTest and CareerExpectationTest change their import, and the basic-info, phone and links tests drop their lambdas and storeBasicData calls. The existing assertions should pass unchanged, both the row texts and the English/Chinese content. They are the check that the editors still open with the same resume and basic data as before.